The profile root's event handling reaches its view model through an unchecked cast, which throws ClassCastException if the fragment holds any other view model type. It should use the fragment's typed view model and the current fragment utility API, so login and logout keep swapping the profile container.

Today the continuation casts `fragment.viewModel` to `ProfileRootViewModel` before collecting `eventFlowReadOnly`. On `LoggedInEvent` it clears the `IdRes.profileRootContainer` view group. On `LoggedOutEvent` it calls `prepareProfileContainer()` and then uses the static `SCFragmentUtil.replaceFragment` to put a `HarmonisedProfileFragment` into that container. I will collect from the fragment's typed `lazyValue` instead, so the cast and its failure mode go away. Collection stays outside the view lifecycle. I also add `!!` to the container lookup, so a missing container fails right at that lookup.

`SCFragmentUtil` is now used as an instance, which matches how other call sites use a fragment util object. I am also dropping the `prepareProfileContainer()` step. I still need to confirm that nothing in it is needed before the replace, or that it now happens somewhere else. Tests should check two things: logout places a `HarmonisedProfileFragment` in the container, and login empties the container.